The codebase carries redundant casts and stray semicolons that lint and IDE inspections keep flagging. Examples include casting a toString() result to String, casting an int dialog index or a Cursor.getInt() value to int, and a doubled ";;". This is noise that hides real warnings in review. The wanted outcome is code that reads cleanly and triggers none of these warnings, with behaviour unchanged.

In the list activity, two places build the title for DetailView with (String)getListAdapter().getItem(currentPaper).toString(). The cast is a no-op because toString() already returns String. Both DialogInterface click handlers write preferences with (int)which, where which is already an int, once for "textsize" and once for "backgroundColour". The same pattern shows up elsewhere. SearchView casts c.getInt(1) and c.getInt(2) to int and has a doubled semicolon after notifyDataSetChanged(). AboutView's pageHeader ends in ";;". None of these change behaviour. They only produce inspection warnings.

I am dropping each cast and extra semicolon rather than suppressing the warnings, because suppression would leave the clutter in place and hide future hits. I am not restructuring anything nearby. For example, the odd Integer.parseInt(Long.valueOf(...).toString()) conversion of the item id is a separate question that I leave alone so this stays a pure cleanup. Nothing observable changes. The titles passed as "titleBar", the stored preference values and the cursor reads all stay identical. There is nothing meaningful to unit test. A clean build and a quick check that tapping a paper, changing text size, changing background colour and restoring search results still work is enough.